The link presenter's Rx code is hard to read and maintain. Its subscription chains call operators through short single-letter names such as `a`, `b` and `c`, on types like `i.c.r_2`, and lifecycle scoping goes through `f.i.a.e_2.a(this)`. None of these say what they do. You cannot tell a timer from a delay, or a map from an error handler, without tracing each call.

I want the presenter, and the sibling interactor, router and root presenter classes, to use the standard RxJava 2 and AutoDispose API by name. Behaviour must not change: same timing, same schedulers, same error mapping and same lifecycle disposal.

Today `start()` subscribes to `delayedTick(10L)` and feeds every tick into `timerRelay`. The subscription is scoped through `f.i.a.e_2.a(this)` and kept in `timerSubscription` so that `restartTimer` can dispose it and resubscribe with a different delay. A second chain combines `timerRelay` and `fetchIdRelay` through `FetchIdCombiner`. It maps each resulting id to `fetchMessages`, passes the result through `RxTransformers.INSTANCE.transformer()`, scopes it the same way and consumes each `LinkChannelFetchResponse`. `fetchMessages` builds a `ChannelRequest`, calls `clientApi.getChannelMessages`, maps results with `FetchResultMapper`, maps errors with `FetchErrorMapper` and subscribes on `Schedulers.io()`. `delayedTick` chains `Observable.b`, `.c(0L)`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`.

The problem is that almost every call in these chains uses an alias whose meaning is unclear. The file already imports `io.reactivex.Observable`, `AndroidSchedulers`, `Disposable` and `Consumer`, so readable and opaque names sit side by side. The existing comments describe the intent: a 10-second delay, an immediate first tick, and failures turned into values instead of ending the stream. The code does not show that intent. I am confident of the mapping. `delayedTick` is `Observable.timer(seconds, SECONDS)`, then `startWith(0L)`, then `subscribeOn(Schedulers.computation())` and `observeOn(mainThread())`. The `i.c.r_2` type that `fetchMessages` returns behaves as a `Single`: it maps, falls back on error with `onErrorReturn`, and is switch-mapped from an `Observable`. The combining step is `combineLatest` followed by `switchMapSingle`, then `compose` and `as(AutoDispose.autoDisposable(this))`. Each chain ends in `subscribe`.

I could leave the aliases and only add comments. That keeps the real risk, though: a reader can still misread `.c` as `map` in one chain and `take` in another. I am renaming to the library calls, not rewriting the logic or restructuring the streams. That keeps the change a one-to-one substitution I can check call by call. The cast on the second chain becomes `ObservableSubscribeProxy`, because `as(autoDisposable(this))` returns that proxy. The `checkExpressionValueIsNotNull` message string stays as it is. `fetchMessages` keeps its public signature shape, and only its return type gets the proper `Single` name.

There are edge cases to keep intact. `restartTimer` must still dispose the old `timerSubscription` before it starts a new one, or two timers would drive `timerRelay`. The leading `startWith(0L)` means the first fetch happens at once, not after the delay. `switchMapSingle` drops an in-flight fetch when a newer tick or id arrives. Because of `onErrorReturn`, a network failure yields an error response rather than terminating the combined stream. AutoDispose scoping must bind to the same lifecycle `this` as before.

The same substitution has to happen in the neighbouring classes so the codebase is consistent:
- `LinkInteractor2` gets `CompletableSubscribeProxy` for the analytics calls, and `Consumer` and `accept` for the intent and configuration streams.
- `LinkRootPresenter` gets `Observable.just(true).delay(500ms)`.
- `LinkRootRouter` gets `Function` and `Consumer` implementations with `accept` in place of `a`.

I still need to confirm that the build declares the AutoDispose artifact, and probably the androidx browser artifact now imported for custom tabs. I also need to check that no other callers depend on the old return type of `fetchMessages`.

A test should pin down the following:
- With a test scheduler, `start()` triggers a fetch immediately and again after ten seconds.
- A new fetch id cancels the pending request in favour of the new one.
- An erroring `getChannelMessages` produces a mapped error response while the stream keeps running.
- `restartTimer` leaves exactly one active timer.
- Ending the lifecycle disposes both subscriptions.